The leave form's type-selection card, tagged "leave.type", is still drawn through the old shared `CommonComposables.card` helper. Other screens are being moved off older helper classes onto their current homes. This screen should follow suit so there is one place for card rendering. The card's look, test tag and contents must not change.

In `LeaveFormContent`, after the "mobile:native.leave.type" heading, the type list sits inside a card built by `CommonComposables.card`. That card carries the "leave.type" test tag and a composable lambda keyed -438139507. The lambda wraps a `ScreenLambda` that takes leaveData, the balances keyed by type id, the title and subtitle keys, and the type, errors and half-day states. The same cleanup is going on elsewhere: lifecycle holders move to `ComposeRememberHelper`, step lists move to `StepComposables`, and a nullable-list helper becomes `CollectionsKt.listOfNotNull`. So the card call here should go to `Notices.card`.

I will keep the arguments exactly as they are: the modifier, the lambda key, the `ScreenLambda` construction with its trailing byte 3, the composer, and the flags 54 and 0. That keeps recomposition and layout behaviour the same. I still need to check that `Notices.card` takes the same parameter shape and draws the same way. I also need to look for other `CommonComposables.card` callers. The "type" error row below the card stays as it is. A UI test should find the "leave.type" tag, see every leave type with its balance, and show the type error only when the errors map has a "type" entry.